The comment in ShopPresenter.loadShopProducts says "page and pageSize". The method has no parameter named page; it takes pageIndex. The comment should name the real parameters so that anyone reading it knows which arguments it means. Similar presenters have the same kind of mismatch.

Today the comment above the call in loadShopProducts names "page and pageSize". The method's signature takes cid, keyword, pageSize, pageIndex, shopNo, ordersId and orders, and forwards all of them in that order to apiService.getShopHomeProducts. There is no "page" parameter. A reader looking for it, or trying to match the comment to the API call, will be confused. The rest of the comment is still accurate: both values are strings passed through untouched, and the presenter keeps no paging state, so the caller passes a new page value to load the next page. I only rename the parameter to pageIndex and rewrap the text. I don't change the behaviour or add any checks, because the comment correctly says none exist.

Other presenters have the same kind of stale text. Comments there mention pageNum, sort, start/limit, tabIndex, or methods that don't exist. Those need matching fixes for consistency. No test applies, since only a comment changes and runtime behaviour stays exactly the same.